In parseAds, the list that collects completed ads is declared as a list of Any, even though it should only ever hold tracker events. I want it typed properly so that the completed items passed into PairedLists are checked by the compiler instead of going through as untyped objects.

Right now parseAds creates completedAds as an ArrayList<Any>. It hands that list to vastAggregator.parseVastXml, which fills it in, and then copies everything into pairedLists.completedItems. Because the element type is Any, the compiler never checks what goes in, and any mismatch with completedItems is either hidden or has to be cast away. The list is meant to hold VmapTrackerEvent values, so I am declaring it as ArrayList<VmapTrackerEvent> and importing that type from app.ads.tracking2. Adding a cast where the list is consumed would also work, but it only moves the problem somewhere else.

This only compiles if the parameter parseVastXml takes and the element type of PairedLists.completedItems are compatible with VmapTrackerEvent. I still need to check both, particularly since VastMultiAdAggregator is being reworked at the same time. A test should check that completed events from parsed VAST XML end up in completedItems with the right type.